In this game a sequence row's step value says what an entity does on that row, not which way it faces. Today it is stored as the facing, so a value of 1 mirrors the sprite. Entities should record the value as their action and draw unmirrored.

Right now `applyStepValue` writes the value into `direction`. `draw` then calls `drawRegion` over the whole image and picks transform 2 when `direction == 1`, otherwise 0, centred with anchor 3 at `(posX >> 8) - x, (posY >> 8) - y`. The doc comment treats the step value as facing: 1 for left, anything else for right. In this game the step value means an action, so any row with step value 1 flips the sprite for no reason, and the action itself is never kept.

The fix is to store the value in `action` and leave `direction` alone; its setter stays. Once nothing here mirrors the sprite, a full-image `drawRegion` with transform 0 would work, but a plain `drawImage` at the same centred anchor says the same thing more simply. I also want to drop the null guard on `image`. Before I do, I still need to check whether any entity can reach `draw` before its image is set, and how `Graphics.drawImage` handles a null image.

A test should load a stage and draw it. It should check that entity pixels land centred on their place in the PLAYER and FLYER colours. It should also check that applying a step value of 1 sets `action` and leaves both `direction` and the drawn image unchanged.